Unmarshalling an in-hospital claim request does not work for the elements its parent type defines: lodgement date, claim, source logic pack version and RHBO ISO number. A request with a lodgement date and a claim should read through both. A claim missing its patient should be refused only at the end of the claim element, so users get an accurate error for real input.

In state 1 of `InHospitalClaimRequestImpl`'s enter-element handling, the four superclass-owned element names (dateOfLodgement, claim, sourceLogicPackVersion, rhboIsoNum) each call `spawnSuperClassFromEnterElement` with `new Unmarshaller(context)`. Inside this class that name resolves to its own nested Unmarshaller, not the superclass's. So instead of handing these elements to the parent type's state machine, it spawns another copy of the subclass unmarshaller. That copy never reaches the states that know these fields. The parent's content is therefore never read, and any error comes from the wrong place, if the input fails at all.

The fix is to name the superclass's unmarshaller explicitly. I will construct `InHospitalClaimRequestDetailsImpl.Unmarshaller` with `InHospitalClaimRequestImpl.this` as the target plus the context, so the parent fills fields on this same object. I need to check that the parent's Unmarshaller has a constructor taking the target object and context. Renaming the nested class would touch far more code than qualifying these calls. The same mistake is in `HospitalClaimDetailsImpl`, which hands off to `AbstractMedicalClaimDetailsImpl`, and it needs the same fix. Other generated classes with this pattern probably need a look too. A test should unmarshal a request with a lodgement date and a claim carrying only a claim type. It should assert an UnmarshalException whose message mentions the end of element {}:claim, which proves that both delegation levels now run.